When the launcher-style slide in onboarding is recreated, for example after moving back to it, the preview always shows style 9 and the checkboxes do not reflect the chosen style. The slide should reopen showing the style the user actually picked, so the user does not lose or misread their choice.

Right now onCreateView in CustomSlideLauncherStyle calls resetPreview(9) unconditionally, whatever mDefaultStyleIndex holds. The comment even admits it. The checkboxes checkBoxS6 through checkBoxS9 are left in whatever state the layout inflates them with, so after the view is rebuilt the preview and the boxes can disagree with the stored index. The fix is to drive both from mDefaultStyleIndex: pass it to resetPreview, and set each box checked only when the index equals its number. I prefer this to re-running a click handler, because the handlers probably also write the choice back or have side effects, and I only want to restore state.

An edge case is an index outside 6 to 9. Then no box ends up checked, and resetPreview gets that value, which still needs a look. A related fix makes the wallpaper slide's theme selection follow mDefaultThemeIndex in the same way. A test should set a stored style, recreate the view, and assert that the preview and the matching checkbox show it.